When the server refuses the accompany audio lists, for example because the account's token is no longer valid, the listening screen may never recover. The loading dialog on the list sheet can stay open, and the "latest learned" page never shows that it is empty. Whatever the request returns, refused or not, the loading should end. The latest page should then show its empty view, and the player should be left with no play list. A regression test should cover this, because a user with an expired session should not be stuck behind a spinner. The view model's unused "last played page type" state should also go away.

In the test class, the `open()` helper builds `AccompanyTingActivity` through Robolectric and then waits until `player.playList` is not empty. Every existing test goes through it, so each one assumes the lists load and the player gets something to play. A refused request leaves the play list empty on purpose, so a test for that case cannot use `open()` as it stands. The wait would simply fail.

I'm splitting the helper. `open()` only builds and sets up the activity, and a new `openAndLoad()` calls it and then waits for the play list. The three existing tests switch to `openAndLoad()`, so their behaviour stays the same. I considered adding a flag to `open()`. Two small helpers read more clearly at the call site, though, and they keep "the lists arrived" as an explicit step. I'm doing the same kind of split in `openLevel`. Clicking `listIV`, idling the main looper and picking out the single `AccompanyTingFragment` becomes `openSheet()`, which relies on a small `ting()` lookup. `openLevel` now builds on `openSheet()`. The new test needs the sheet open but never taps a level, so it can reuse that step.

To make the server refuse, I set the account's basic info to uid 1 with the token "signed-out" before opening the activity. The test's fake backend probably rejects that token. I still need to check that it answers the list requests with a failure and not an empty success, because otherwise the test would not exercise the error path. After opening the sheet, I take the single `AccompanyLatestFragment` from the sheet's child fragments. I wait until its adapter's empty view contains `tvEmpty`. Then I wait until `ting.loadingDialog` is null. Last, I assert that the adapter's data is empty and that `player.playList` is empty. Checking the dialog pins down the real complaint, which is a spinner that never goes away. Checking the empty view pins down that the page shows something sensible. Checking the play list makes sure a failed load does not hand the player stale or partial data. The test reads `loadingDialog` from the fragment, so that field has to be reachable from the test. I still need to look at its visibility.

The production side probably needs the failure callbacks of the list requests to dismiss the loading dialog and set the empty view. That is the behaviour this test holds in place. I'll confirm it in the fragment before relying on the test. I also want to check the order of events. If the dialog is dismissed only after the adapter updates, or the other way round, then waiting for each condition separately tolerates either order.

While I'm in `AccompanyViewModel`, I'm dropping `lastPlayPageType`. `saveLastPlayPageType` still returns early on null and still sets `resetCourseSign` to the type, which is what makes that page reload when it is next shown. But nothing appears to read the stored field, so I need to search the project to make sure before deleting it. The doc comments on `resetCourseSign` and on the method get reworded, because they no longer describe something being remembered.

As for edge cases, the refused request might come back before the sheet is opened. If so, the empty view and the dismissed dialog have to reflect a state that already exists, not depend on an event the sheet missed. Because the test opens the sheet after the activity is set up and then waits, it covers that ordering as well.